In the identity-card screen, two private methods have names that say something other than what they do. showLoadDataAnim actually fetches the identity details, and restartAnim starts the verify-code countdown. A doc comment even warns "despite the name". Misleading names make the screen hard to read and maintain, so the methods should be named for their real behaviour, with no change to how the screen acts.

Right now the end of initialization calls showLoadDataAnim. That method builds a MineManager proxy requester to load the identity details and hides the loading animation on both success and error. After requestVerifyCode, the click handler calls restartAnim. That method clears stopped, disables the get-code button and starts a countdown thread, which ends when the 0 message comes in or when onDestroy sets stopped. So neither name fits. I'll rename them loadIdentity and startCountdown, and trim the doc comment so it no longer needs the "despite the name" caveat.

The sibling user-center activities share the same misleading pattern, and each gets its own name: loadIntroduce/checkIntroduce, showList/loadCurrentTab, showUserInfo. I'm not making a shared helper, because the bodies do unrelated things. Both methods are private, so the only callers are in this class: one in initialization and one in the click handler. I'll grep for any leftover reference, including in comments. Behaviour must not change at all. A manual check should confirm that identity data still loads on open, and that the countdown still starts right after the code request, whatever its result.